The message centre, reached from the 我的 tab's 消息 card, needs to be trustworthy. After a user sends a text to a friend, the friend's conversation should appear in that list exactly once, under the friend's name, even though the conversation list is also kept on the phone. The screen's back button should close it. Nothing currently covers this path, so a doubled entry or a dead back button could go unnoticed. The wanted outcome is that both behaviours hold and stay held.

When the tab host starts, MainTabhostActivity fills its static allListNews with the user's conversations, which are also kept on the phone. NewsActivity, opened from SquareMineActivity's cv_btn_msg card, probably builds its rows from that list and possibly from its own load as well. When the same conversation comes from two sources, it is easy for it to be listed twice. The same user-facing screen has a btn_back that should simply finish the activity.

I want to check this through the real navigation rather than by starting NewsActivity on its own, because the data it shows depends on the tab host having loaded allListNews first. So the test starts the app, signs up a friend and then the current user, sends the friend a text through NorderioApi.sendChatTextMsgList, and builds MainTabhostActivity. Because allListNews is static and would otherwise carry over between tests, I set it to null beforehand and wait until it is non-null again. Then I switch to tab_setting, take the current tab as SquareMineActivity, and open the message centre from the card using the test class's open helper.

The assertions are as follows. First, I wait until the friend's label ("用户" followed by the friend's user id) appears in the decor view's texts, since loading is asynchronous and counting too early would pass vacuously. Then I require that label to occur exactly once, using Collections.frequency. Finally, clicking btn_back must leave the activity finishing. The file needs imports for NewsActivity and Collections. If either assertion fails, the list merging or the back handler in NewsActivity still needs a look.